Several source files write out fully qualified class names inline, such as java.io.File, java.io.OutputStream, java.io.InputStreamReader, java.util.function.Consumer and android.hardware.biometrics.BiometricPrompt, even where a short name would read fine. The app-lock class also mixes space and tab indentation in its field block, and writes its credential request code in hex while the rest is decimal. This makes the code noisy and inconsistent. It should read uniformly, using short type names and consistent indentation, with no change in behaviour. In particular, the lock's request code must keep the same value.

The app-lock class spells out android.hardware.biometrics.BiometricPrompt every time it touches the prompt. That covers the builder, the anonymous AuthenticationCallback, the AuthenticationResult parameter and each of the five error constants in the fallback check. changeScreenshots also names java.util.function.Consumer in full, even though the pending field declared earlier in the class already uses plain Consumer<Boolean>. Two of the TextView fields, subtitle and privacy, are indented with spaces while their neighbours use tabs. CREDENTIAL_REQUEST is written as 0x56, and nothing about that value calls for hex.

None of this is a bug. The long names just make the biometric block hard to scan, especially the multi-line condition that decides when to fall back to credential(token). The same habit shows up in other classes. The SSH terminal code builds java.io.InputStreamReader in two places. The preview-image saver and the project-share code use java.io.File and java.io.OutputStream throughout their directory, cleanup and stream logic. I want all of these to use short names.

The approach is simply to import the types and shorten every use. In the image and share classes I add imports for java.io.File and java.io.OutputStream next to the FileOutputStream and IOException imports they already have. The SSH terminal class probably needs an InputStreamReader import as well. The lock class seems to import Consumer already, since the pending field compiles with the short name. I still need to check that android.hardware.biometrics.BiometricPrompt is imported there. I also need to confirm nothing else in the class is named BiometricPrompt, such as an androidx version, because that would make the short name refer to something else. I'm not renaming or reshaping anything beyond this, so the files stay easy to review.

The request code is the one place where a value could drift. 0x56 equals 86, so writing the decimal keeps every activity-result comparison matching exactly as before. The indentation fix only touches whitespace. Shortening the BiometricPrompt constants leaves the fallback set unchanged: NO_BIOMETRICS, HW_NOT_PRESENT, HW_UNAVAILABLE, LOCKOUT and LOCKOUT_PERMANENT still go to the credential path, and every other error still calls finish(token, false).

The main check is that everything still compiles with the new imports, with no ambiguous File or OutputStream reference in any of the touched classes. Existing behaviour tests should pass unchanged. It is worth pinning down that the confirm-credential result is still recognised under request code 86. It is also worth confirming that a lockout or missing-biometrics error still falls back to the device credential instead of failing the unlock.